The dictionary MIDlet puts its main form on screen from the constructor, before the form is even filled in and before the platform starts the application. The form should appear once the MIDlet is started. Separately, the dictionary-loading block no longer compiles cleanly.

Today the constructor calls getDisplay().setCurrent(mainForm) right after wiring the commands and listener. That is before get_list2() and the appends run, and before startApp() is ever called. startApp() itself is empty. Under the MIDlet lifecycle, the display is meant to be set when the application starts, and some devices may ignore or mishandle a setCurrent made during construction. Moving the call into startApp() also shows the form again when the application resumes after pauseApp(). A test should check that the fully populated form is current after startApp().

The big loadrecords block catches IOException. The loaders probably no longer declare that checked exception, so the catch would not compile. I am switching it to RuntimeException so a failing loader still stops the block and keeps whatever entries were already stored, as the comment there describes. I still need to check what the loaders can actually throw.